The reward-history test reaches the "won" state and takes a screenshot, but it never opens the drawn issue from that row. The drawn issue's detail page, showing "已中奖" and the "去领奖" button, goes untested and unrecorded. The test should open that page from the won row, confirm both labels appear, and capture it.

Right now the test waits until the mine activity's texts include "中奖期号：" plus the issue and "我要晒单". It then idles one second while the pages slide over and takes the "j43-won" picture. After a further sleep it clicks the "我要晒单" view itself. So the won row is checked, but the screen reached by tapping into that issue is never looked at. I tap the row containing "我要晒单" rather than the label, using row(find(...)), because the row is probably what opens the issue detail, while the label leads to the share flow the test already exercises next.

I then take the started KittehCoinDetailMyActivity via openStarted and wait until its texts contain "已中奖" and "去领奖". Both are needed, since the first alone would not show the claim action, and only then do I take the "j43-drawn" picture. The later "我要晒单" click still uses mine's decor view. I should check that the detail activity doesn't cover mine or change its state in a way that breaks that click.